The recipient model class is still named Recipient2, a leftover suffix that makes code harder to read and suggests a parallel "Recipient" exists. It should be called plain Recipient everywhere: repositories, preferences, login controller and meeting interfaces. Behavior must stay the same.

In this repository, getConversationRecipients builds an ArrayList of Recipient2 from participant rows. It calls Recipient2.fromJid with each participant's label and jid, and it skips inactive participants when onlyIncludeConfirmedParticipants is true. The class itself is being moved and renamed to Recipient. That means every reference must follow: its companion (CREATOR, fromServiceId, fromJid, fromNumber), promoteToTenDigit, and equals, which casts to the class. Callers also need updating, including ImRosterRepository, ImLoginController.getRecipients, ChatPreferences.parseRecipients, and the MeetingControl signatures.

A typealias would leave the old name around, so I am doing a straight rename instead. Nothing here should change behavior. The label!! note, the number-only equality and the parcel order all stay as they are. Existing tests should pass with only name updates. Other places still need a look: XML, reflection, and string uses of the class name, such as parcel class loading or logging tags. AppLog2 now takes Recipient::class.java.